The exam screens have grown some confusing Kotlin. Companion objects carry odd names: one is lowercase `launcher` and another is `FACTORY`. Callers have to write `ExamSubjectActivity.launcher.createIntent(...)` or `ExamMetricsDetailActivity.FACTORY.createIntent(...)` when `createIntent` could be called straight on the class. Local names such as `fieldContrib` and `quant` are unclear, and there are small redundancies. I want this tidied so the code is easier to read and follow normal conventions, with no change in behaviour.

In the subject activity, the result of `ExamFormatter.tallyRecords` is held in `fieldContrib`, and the correct-plus-incorrect sum is called `quant`. Neither name says what the value is. I'll call them `tally` and `total`. `tally` also goes to `GaugePreDrawListener` and feeds `textTotal`, so every use has to be renamed together. The companion object is named `launcher`, which breaks the capitalised naming convention. Elsewhere, `ExamMetricsDetailActivity` names its companion `FACTORY`. Both lead callers to spell out the companion name, as in `SubjectProgressDetailsActivity` and `openExamResults`.

Kotlin lets you call companion members through the class name whatever the companion is called. So I'll name both companions `Launcher` and change callers to `ExamSubjectActivity.createIntent` and `ExamMetricsDetailActivity.createIntent`. I could have dropped the names altogether. Keeping a conventional name still works, though, and any Java callers probably reach the companion by its name, so those need a look before I rename. Either way, every Kotlin call through `.launcher` or `.FACTORY` must change in the same pass or the build fails. That covers `ExamActivity.openExamMetrics` too.

While I'm in these files I'll fix nearby smells. In `ExamActivity`, a local is assigned and then returned at once. A `scoreFormatter` alias just points at the `ScoreFormatter` object. In `ExamMetricsDetailActivity`, the minimum gauge width is computed again instead of reusing `minimumSize`. `getCorrectAnswers` in `ExamActivity` actually returns the answers the user has stored, so it becomes `getSelectedAnswers`. That override means the `QuestionFragment.QuestionListener` interface and its callers still need a look. None of this should change behaviour, so the existing screens should look the same: same score percentage, colour and gauge width, with intents that still open the right activity.